The Bluetooth game scene still uses the old, unclear names: the director is reached through `q2.c_2`, and inherited members are called `pauseLayer`, `soundPlayer`, `blockFactory` and `board`. The base game scene and the engine helpers are moving to readable names: `GameDirector`, a pause dialog, a sound manager, a block generator and a curve board. The Bluetooth scene has to match, or it stops compiling. Its behaviour must not change. That covers how attacks from the opponent are applied or queued, the win/lose scoreboard, the sounds, and the exit path.

This scene builds its `BluetoothCommunicator` with the activity from `q2.c_2.sharedDirector()`. It also leans on several members it probably inherits from `GameScene`. `pauseLayer` is set in `initPauseLayer` and switched off on exit. `soundPlayer` plays the game-over and block-up sounds. `blockFactory` creates attack blocks by type, and `board` accepts them by column. All of these names are unclear about what they hold. The rest of the project is moving to descriptive ones: the communicator, the settings store and the save manager now get the activity from `app.engine.GameDirector`. The base scene is moving to `pauseDialog`, `soundManager`, `blockGenerator` and `curveBoard`. Once those renames land, this subclass no longer compiles.

I will fix it by renaming each reference in place. I will not add local aliases or accessor methods in the subclass. A getter layer would hide the same fields behind a second set of names, and that defeats the point of the cleanup. For the director I will write the fully qualified `app.engine.GameDirector` at the field initialiser. That matches how the old call was written here, and it leaves the imports alone.

The semantics have to stay exactly as they are. Every null check stays. The game-over sound on both win and loss still sits behind a null check on the sound manager, and so does the block-up sound. The pause dialog is still only disabled when it exists, and that happens after `gameOverDialog2` has had touch turned off. An attack that arrives while a block is current still goes through `addBlock(column, block)`. If that returns false, as it does for a full or out-of-range column, the block is silently dropped and not added as a child. The queued-attack flush still plays the block-up sound once per batch, even if every block in it was rejected. The pending list is still cleared after the loop. I must not tidy any of this while renaming.

Other code needs a look too. Any other subclass of the game scene, and any dialog or helper that touches the old field names, will break the same way. A project-wide search for `c_2`, `pauseLayer`, `soundPlayer`, `blockFactory` and `this.board` should catch the rest. I also need to confirm the new fields in the base class are still visible to subclasses, and that they keep the same types, so that `createBlock(int)` and `addBlock(int, GameBlock)` resolve unchanged.

Testing is mostly a compile check plus a behavioural regression. A live attack should land on the board and play the block-up sound. An attack into a full column should be ignored without any sound. Attacks queued while no block is current should all be applied in one flush, with a single block-up sound. A loss should bump the lose count and play the game-over sound, and the queued attacks from that round must not land after a replay. Exiting should disable touch on both dialogs before the scene leaves.